The boot request on the start screen always reports the user type as 1, a hardcoded number. The app's customer type should come from one shared definition, so that the boot/ad request identifies the client the same way the rest of the app does and stays correct if that value changes.

Right now the runnable in StartActivity builds a RequestParams for base_url plus "/app/boot", turns off cookies, and adds a "userType" body parameter of String.valueOf(1) before issuing a GET with AdUrlCallBack. That 1 is a magic number. It probably means "customer", but nothing ties it to whatever other code uses for the same idea. So if the value changes elsewhere, the boot request quietly drifts. I'll read the value from a type field on a shared CustomerConstant class in the Utils package and import it here. Passing it through String.valueOf keeps the parameter format unchanged.

I still need to check that CustomerConstant exists with a type field equal to 1. I also need to look for other places that hardcode the user type and switch them over too. A test should pin down that the boot request still sends userType "1".